The sign-in jobs test walks through the onboarding categories step but never covers logging out from that step, which its confirmation dialog offers. It should check that logging out there emits the logout action and clears the stored user and access token, so the session is really gone.

The onboarding-categories job in SignInJobsTest already checks network state, loads categories and verifies that the picked ids are selected. It stops before the other thing a user can do on that screen, which is confirm logging out. Nothing checks that NewCategoriesViewModel.logout actually ends the session. I am extending the same test, not writing a separate one, because the view model and prefs are already set up with a signed-in user at that point. A fresh test would have to repeat the whole sign-in setup.

The action is delivered asynchronously through actionLiveData. So I will use the existing await helper and wait for the value cast to Action.Logout, not read the value directly.

The test should then pin down three things: the emitted action is Action.Logout, prefs.user is null, and prefs.accessToken is the empty string. The empty-string expectation for the cleared token is my guess at how prefs represents "no token", so I still need to check it against the prefs implementation.